Logo overlays are positioned with bare integers such as 1, 2 and 3 passed to addLogoOverlay and getOverlayImage. Readers have to look up what each number means, and the switch relies on comments to explain them. Callers should name overlay corners explicitly, using JFace's standard decoration positions, so the intent is readable and consistent.

In GeneratorInfoGroup.createSymbolicNameField, the open icon gets its logo overlay through ImageUtils.addLogoOverlay(..., 1). Inside ImageUtils, getOverlayImageDescriptor switches on plain integers: 1 fills the second slot of the DecorationOverlayIcon array (top-right), 2 the third (bottom-left), 3 the fourth (bottom-right), and anything else top-left. One path even passes HOVER_SHIFT as a position just because it equals 2. Rather than adding a private set of constants, I use JFace's IDecoration.TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, because those are the slot indices DecorationOverlayIcon already uses.

This only works if the IDecoration values match the current 1/2/3/0 mapping; they probably do, but it is worth confirming so no icon moves. The switch cases, the default-position overloads, the HOVER_SHIFT call and every caller (launch tabs, dialogs, navigator nodes, ModelSelectionWidget) all change together, and each needs the import. A test should check that each named position puts the overlay in the expected array slot.